The settings code still refers to the shown-setting state type by its old name, `ShowValue`. In `app.settings` that type is now called `Show`. Every place that builds or casts to it needs to follow the rename so the module compiles. This covers the country, city, currency and language handling in the settings UI, the view model, and the country and customer coroutines. Nothing about what the settings screen does should change. Only the type's name changes.

In this file, the private extension functions on `SettingsViewModel` update the country, city and currency. Each one casts the matching field of `_mutableState.value` to `ShowValue` and calls `withValue(p1)`. When a country has languages, `updateCountry` also checks that language is shown and builds a new `ShowValue` for it. That new value uses the first display-language name as the selected value and the whole list as the options. The type in `app.settings` is now `Show`, so the import and every cast and constructor call have to use that name.

I'm doing a straight rename, not a type alias. An alias would keep two names alive for the same thing, and the view model, `ShowCountryCoroutine`, `SwitchCountryCoroutine`, `ApplyCustomerCoroutine` and `ComposeContentLambda2` all need the same edit anyway. Behaviour stays the same. The hard casts still throw if a field is not already the shown variant, for example if it is `HiddenValue`. The safe casts in the coroutines still return null in that case. Comments that still say "ShowValue" describe the same idea, and I leave them alone.

The other files that change but aren't in front of me still need a look for leftover `ShowValue` references. The method `updateShowValue` keeps its name, since callers use it. A test should check three things. First, updating country, city and currency replaces only the value and keeps the possible values. Second, a country that has languages resets language to the first display name. Third, casting a hidden field still fails as it did before.